The permission screen decides whether to tick the member's current role by comparing the viewer's group type to a bare literal 1. Readers must trust a comment to know this means the top administrator. The check should name that role directly, with unchanged behaviour.

In onCreate, after attaching the JurisdictionPresenter, the code checks `mNowGroupType == 1`. Only when that holds does it switch on mGroupType and, for ADMIN and the other cases, call viewVisible to show the existing role's tick. A comment carries the fact that 1 equals HIGH_ADMIN. If the role values ever change, the literal silently stops matching, and nothing ties the number to the role. Since the same comment already treats HIGH_ADMIN as the top-admin value, I'll compare against HIGH_ADMIN directly. I'll reword the comment so it no longer explains a number. I'll keep the rest of it, including the note about which values match no case in the switch.

This is meant to be a pure readability change, so HIGH_ADMIN must resolve in this class and really equal 1. I still need to check its declaration and import. A test should pin down two things. When mNowGroupType is HIGH_ADMIN, the tick for mGroupType still appears. When it is any other value, the switch is skipped and the ticks keep the layout's default visibility.